The entry-edit test carries its own private helper for walking the view tree to find a keypad key by its label. Other test classes already have ways to collect views and tap keypad digits, so this copy duplicates their logic. The test should lean on the existing shared test helpers and drop its private copy, so the keypad-lookup logic lives in one place.

Right now EntryEditTest defines a static key(View, String) that recursively searches ViewGroups for a TextView whose text equals the label. The test uses it to long-click "⌫" and then click "1", "6", "6", "0" one at a time. That duplicates work the other tests probably already do: ConnectSyncTest seems to expose an all(root, TextView.class) collector that returns something streamable, and ReadingTest seems to have keys(root, "1660") that taps each digit of a string. I still need to check both are accessible from this package and behave that way, and make them non-private if they aren't.

The long-click on "⌫" has no shared helper, so I filter the collected TextViews for that exact text, take the first, and long-click it. Using findFirst().get() fails loudly if the key is missing, much like the old null dereference. Once key is gone, the ViewGroup import is unused and should go. The row helper and Env.find stay. The test's checks stay the same: after saving, the activity finishes with RESULT_OK.